Tapping the floating debug icon almost never opens anything, because the touch handling swallows the finger-up event for nearly every tap; only a drag that ends exactly at the origin lets it through. A plain tap should reach the icon's click action, while a real drag should still just move the icon. A drag that ends at the origin should also keep its new position. Separately, the activity lifecycle callbacks this use case registers on the application are never removed on destroy, so they outlive the debug feature. Both should be fixed.

In the ACTION_UP branch of the icon's touch listener, I compute x and y from event.rawX/rawY plus touchStart. I then save layoutParams into touchOffset and return true only when x or y is nonzero. That condition has nothing to do with whether the finger moved. In practice it is true for almost any position, so the up event is consumed and the click listener is starved. When the computed position happens to be exactly zero, the handler returns false and also skips saving the offset, which makes the next drag start from a stale offset.

My plan is to always store layoutParams.x/y into touchOffset on ACTION_UP. I then decide whether to consume by comparing the computed x and y against the view's current debugView.x and debugView.y, using the platform's scaled touch slop from ViewConfiguration for the view's context. If either axis differs by more than the slop, it was a drag and I return true. Otherwise I return false so the tap falls through to the click handler. Using the system slop rather than a hand-picked pixel count keeps the behaviour consistent with normal Android taps across screen densities. I need abs from kotlin.math for the comparison. I still want to confirm on a device that debugView.x/y is the right reference for this overlay window, since the icon is positioned through layoutParams.

For the leak, the anonymous ActivityLifecycleCallbacks object is created inline and handed straight to registration, so nothing holds it. I keep it in a nullable field when registering. onDestroy then unregisters it if present and clears the field before hiding the icon, so a second onDestroy does nothing harmful.

Tests should check three things. A tap within the slop lets the click through. A drag beyond the slop is consumed and updates touchOffset, including a drag that ends at the origin. After onDestroy, the callbacks no longer receive activity events.